The savings fragment calls library APIs through short, unclear names: an alert dialog builder under `androidx.appcompat.app.c_2.a`, LiveData observation through `.a(this, ...)`, injection through `dagger.android.support.a.b`, view model lookup through `androidx.lifecycle.c0.a(...).a(...)`, and the action bar title through a cast to `d_2` followed by `l().b(...)`. These names do not match the public AndroidX and Dagger APIs, so the code is hard to read and probably will not build against the real libraries. The fragment should use the standard API names and keep its current behaviour.

Today the fragment does five things through these unclear names. It builds the non-cancelable balance dialog with the `c_2.a` builder. It subscribes to `fetchLatestBalance()` and `getStatus()` with `.a(this, observer)`. It injects itself in `onActivityCreated` through `dagger.android.support.a.b(this)`. It gets `SavingAccountViewModel` through `androidx.lifecycle.c0.a(this, viewModelFactory).a(...)`. It sets the title by casting the activity to `d_2` and calling `l().b(...)`. Each of these has a clear public counterpart. The builder is `AlertDialog.Builder`. The two-argument `a` on LiveData is `observe`. The injector is `AndroidSupportInjection.inject`. The factory pair is `ViewModelProviders.of(...).get(...)`. The activity cast is `AppCompatActivity` with `getSupportActionBar().setTitle(...)`. Sibling fragments such as `TeacherListFragment`, `RegisterStudentFragment` and `BaseStudentFragment2` make the same kinds of calls, and they get the same treatment.

I keep the fully qualified form in this file rather than reworking its imports. That keeps the change to exactly these call sites and makes each one easy to check against the one it replaces. Nothing else about the logic moves. The balance dialog keeps its message text and stays non-cancelable. The null-balance and null-error guards stay. The `SESSION_ERROR` branch stays. `viewModel` is still assigned before `showOfflineSyncError()` and the click listener, as the existing comment requires. The action bar cast still throws ClassCastException for a host activity of the wrong type. `getSupportActionBar()` can return null, and that risk is the same as before; I am not adding a guard in a rename-only change.

To check this, the fragment must compile against AndroidX, and Dagger injection must succeed in `onActivityCreated`. The toolbar should show the savings title. A non-null balance should open the dialog with the amount formatted as before, with the sign dropped. A non-null status error should still reach the existing error handling.